The table dialogs carry small bits of clutter that mislead readers. In the column anchor dialog, the "Prefix" label is held in a field named like a text field, and the add handler calls `getRowCount()` and throws the result away. The code should say what it means, with no dead statements, and the dialog's behaviour must not change.

In SetColumnAnchorDialog the label that shows "Prefix" next to `prefixTextField` is stored in a field called `jTextField`, even though it is a `JLabel`. Anyone reading the layout code would expect an input there. I'll rename it to `prefixLabel`. It is private and is used only where it is declared and in the block that builds `jPanel4`, so the rename stays inside this class. Its text and preferred size stay the same. In `addButtonActionPerformed`, the `keyValueTable.getRowCount()` call before `addRow` does nothing with its result, so it can go. The empty-key check, the row added from `keyTextField` and `valueComboBox`, and the clearing of the key field all stay as they are.

The same cleanup runs through the sibling dialogs. It drops `tmptable = null` right before a reassignment and a redundant `setText("")`, and puts `BorderLayout`, `SwingConstants` and `Table.HORIZONTAL` constants in place of bare literals. Nothing here should change what users see. A quick manual check is enough: adding an anchor still appends one row, and an empty key still adds nothing.